The settings class is cluttered with one-line aliases that only forward to the real setters. In this checkbox listener, setPrimaryOptionEnabled and setSecondaryOptionEnabled hide that checking or unchecking a box writes the HideRMode and InstantRMode preferences. Anyone reading the listener has to open the settings class to learn which stored value changes. I want the listener to name those preferences directly and the redundant aliases dropped, with every toggle storing exactly the same values as it does today.

Both branches of the listener handle the paired checkboxes the same way. Checking a box turns the primary option on, ticks `one`, turns the secondary off and unticks `two`. Unchecking turns primary off. Then, if `thirdBox` is checked, primary goes straight back on; otherwise secondary is turned on. The settings calls go through `setPrimaryOptionEnabled` and `setSecondaryOptionEnabled`. In AppPrefs those only forward to `setHideRMode` and `setInstantRMode`, so the vague names add nothing except a hop.

I'll replace each alias call with the setter it forwards to and leave all the control flow and `setChecked` calls as they are, so the stored values and their order stay the same. The alternative is to rename the aliases to something clearer. That would still leave two names for one preference. AppPrefs already exposes the real setters, and other listeners such as the mode and reminder-panel ones are moving to direct setters like `setNotHighlightMode` and `setDefaultRTD`. Calling the real ones keeps everything consistent.

Once no callers remain, the two aliases can be deleted from AppPrefs. Before that I need a project-wide search for `setPrimaryOptionEnabled` and `setSecondaryOptionEnabled`, because any call I miss breaks the build. The existing comments about `setChecked` only notifying on a real state change still apply and stay. A test should drive each branch: checking, unchecking with `thirdBox` ticked, and unchecking with it clear. It should then assert the final HideRMode and InstantRMode values and the checked state of both boxes, and those results should match what the current code produces.